The SuperLike screen opens the detail screen after a 2-second delay. If the user leaves the screen before the delay runs out, the detail screen still opens, over whatever they went to. The delayed navigation should be dropped once this screen is destroyed.

Right now `init()` reads the "image" extra and posts a Runnable to a fresh, anonymous `new Handler()` with a 2000 ms delay. The Runnable starts `SuperLikeDetailActivity` with that image through `mContext`. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires even if the activity is finishing or already destroyed. That causes an unwanted navigation, and because the queue holds the anonymous Runnable, it also keeps the activity alive until the delay passes.

I'll keep the Handler in a final field and post through it, so `onDestroy()` can call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Clearing in `onDestroy` rather than `onPause` means a short pause, such as a dialog, doesn't cancel the planned transition. A test should check that destroying the activity before 2 seconds starts no detail activity, and that the normal path still opens it.